The chats screen sets up its toolbar by putting View.GONE and View.VISIBLE into properties named as icon resources. It also wires the gallery action under a "clear" listener name. Both read wrongly and differ from the other toolbar screens. The screen should state which toolbar parts are visible, and which listener opens the gallery, under names that say what they mean. It should keep showing only the close button and the title.

Right now MyChatsFragment overrides moreIconRes, actionIconRes and searchIconRes with View.GONE and closeIconRes with View.VISIBLE. It also hands getActionableOpenGalleryClickListener() to clearClickListener. The toolbar base reads those icon getters as slot visibilities, so the values work, but the names hide what the screen asks for. ToolbarActionablePolicy now derives each icon getter from a named visibility. So I override moreVisibility, actionVisibility, shareVisibility, clearFormVisibility and settingsVisibility as GONE, and closeVisibility and titleVisibility as VISIBLE. I rename the gallery listener to openGalleryClickListener, matching FavoriteAdsFragment and MyAdsInfoChildFragment.

The mapping is not one-to-one, so I still need to check it. closeIconRes now reads notNowVisibility. actionIconRes follows backButtonVisibility into backVisibility and then into closeVisibility. Setting closeVisibility to VISIBLE could therefore also show the back button. The not-now slot depends on a default I still need to confirm. A test should pin down that the chats toolbar shows only the close button and the title, and that the gallery action reaches the open-gallery listener.